The home fragment calls the event bus through unclear single-letter methods, so a reader cannot tell which call registers and which unregisters. It also imports AppSettings from the config package while the rest of the project now imports it from common. The fragment should use the readable EventBus API and the common import, so it builds and reads like its neighbours, with no change in event behaviour.

Right now FragmentHome subscribes with de.greenrobot.event.c.a().a(this) in the same setup code that adapts rootView, and unsubscribes in onDestroy with c.a().c(this). The comment says handlers can keep running until onDestroy, so I want that lifetime unchanged. Moving registration into onStart/onStop would look tidier, but handlers would then stop early. So I swap in EventBus.getDefault().register(this) and unregister(this) in the same two places and import de.greenrobot.event.EventBus. QRCodeFragment posts NewbieGiftEvent and UserLoginEvent through EventBus.getDefault().post, and the view holders and FragmentAlbumDetail move to the same named calls. All of them should resolve to the one default bus, otherwise this fragment would stop hearing those events. I leave the screen-adaptation call alone; its naming is unclear but it is outside this task.

AppSettings has to come from dalsanex.tingshu.hd.common to match QRCodeFragment. Any other file still importing it from config probably needs the same fix. A test should check that FragmentHome gets NewbieGiftEvent and UserLoginEvent after it is created and gets nothing after onDestroy.